In the block of SwingCommonClient that restarts the UI from a plain Activity, the caller is held in a variable called tempActivity. The name hides what the variable is. It is the activity that launched the flow, the one whose intent extras are forwarded and which is finished afterwards. I want it renamed so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the web-view classes.

When the context is an Activity but not a SwingMainActivity, the code casts it into a local named tempActivity. If the caller's intent has an extras bundle, the code copies board_id, board_type, from, message, link_url and notify_id from that intent onto the new intent. It then starts the new activity and finishes the caller. The name "temp" suggests a throwaway, but this variable is the calling activity. Its intent supplies the extras, and finishing it is what removes it from the back stack. callerActivity says that directly.

I am renaming only, so every use changes together: the getIntent calls, the six getStringExtra reads, and the finish call. Nothing else changes. The null check on the bundle stays, as does the order of startActivity before finish and the SwingMainActivity branch that calls onUserRefresh. Keys the caller's bundle lacks still come back null and are still forwarded as null. I am not folding the repeated getIntent calls into one local. That would be a separate change and would blur a pure rename. The same cleanup touches other files in the same way: intent2 becomes mainIntent, mCustomViewCollback becomes mCustomViewCallback, and popupcloseButton becomes popupCloseButton. Compiling is the main check that no reference was missed. A behavioural test, if one exists, should confirm that the extras are still forwarded and the caller is finished.